Weather replies from the Retrofit client should always reach their listeners on the main thread, because those listeners update views. Today that depends on Retrofit noticing it is running on Android. It should be guaranteed wherever the code runs, including in JVM-based tests.

In WeatherHelper, getClient builds a Retrofit instance only from the base URL and a Gson converter. It never says where callbacks should be delivered. On a real device Retrofit detects Android and posts callbacks to the main looper on its own. That is an implicit platform check, though. If detection does not happen, for example under some JVM test setups, onResponse could run on a background executor while the listeners are touching views. That would be a threading bug, or in tests, replies that never line up with the main looper.

I'll set callbackExecutor on the builder explicitly, as a method reference to post on a Handler bound to Looper.getMainLooper(). This keeps Android's behaviour and makes it unconditional. The client is rebuilt only when it is null or baseUrl changes, so the executor is created with it. A test should start a weather request against a local server and check that the reply reaches the listener on the main thread.